The level screen's layout pass cannot do its job: the ranges and line positions for the bubble lines are private to LevelActivity, so a separate layout runnable cannot read or set them. The vertical centre of the left line and the horizontal centre of the bottom line are also not stored anywhere. The level indicator needs these values shared so it can be centred correctly.

Right now LevelActivity keeps leftRange, topRange, topLinX and rightY as private Kotlin properties. According to the doc comment, the travel range stays 0 until the posted measurement runs. Code outside the class, including a Java or Kotlin runnable posted to measure the views (a LevelLayoutRunnable), has no way to write these values. Kotlin would only expose them through getters and setters. There is also nowhere to keep the centred y of the left line or the centred x of the bottom line.

I'll make these fields public with @JvmField. That way the runnable assigns them directly as plain fields, with no accessors. This matches BaseActivity's className, which now also uses @JvmField. I'll add leftY and bottomLinX, both starting at 0f, and a note that the runnable writes them. The sensor handling has to allow for the time before the runnable runs, when every value is still 0. The runnable itself and the code that reads these fields still need checking. A test should confirm that after layout the centred values are set and the lines move within their ranges.